The settings screen has several small reliability problems. A new `RealmHelper` is created every time `init` runs, even when the fragment already has one. The database backup copy leaves its file streams open if reading or writing throws partway through. The daily reminder, when set for a time earlier today, fires right away instead of at the next occurrence. Resuming the fragment can register the "closeDialog" broadcast receiver a second time. Each of these should behave correctly: one helper per fragment, streams always closed, a reminder that first fires at its next occurrence, and a single receiver registration.

Starting with the backup routine. It opens a `FileInputStream` on the app's database file and a `FileOutputStream` to external storage, then copies in 1024-byte chunks. It flushes and closes both only after the loop finishes, so any IOException from `read`, `write` or `flush` leaks both descriptors. A `FileOutputStream` constructor failure leaks the input stream. I'll nest two try/finally blocks: the outer one closes `fis`, the inner one closes `output`, and the flush stays inside the inner try. Try-with-resources would be shorter, but it needs API 19 on Android. I don't know this project's minSdk, so explicit finally blocks are the choice that doesn't depend on it. Exceptions still propagate to the caller as before.

The alarm setup cancels any pending intent and then calls `setInexactRepeating` with `calendar.getTimeInMillis()`. If the user picks a time that has already passed today, the trigger time is in the past and AlarmManager fires immediately. The fix is to check whether that time is below `System.currentTimeMillis()` and, if so, add one day with `Calendar.DAY_OF_MONTH` before scheduling. One day is enough because the calendar is probably built from today's date with a chosen hour and minute, though I should confirm how it is populated. A test should check that a past time schedules for tomorrow and a future time is left unchanged.

In `onResume` the fragment registers `mMessageReceiver` for "closeDialog". I need to check whether `onPause` unregisters it. If it doesn't always do so, repeated resumes stack up registrations and the handler runs more than once per broadcast. Calling `unregisterReceiver` right before registering guarantees a single registration. LocalBroadcastManager treats unregistering a receiver that isn't registered as a harmless no-op, so the first resume is fine.

Last, `init` creates a new `RealmHelper` unconditionally. `init` runs whenever the view is built, so a fragment whose view is recreated would replace the existing helper and lose its state. Guarding with a null check keeps the first instance. It's worth checking whether `RealmHelper` holds a Realm instance that needs closing. A test should confirm that recreating the view keeps the same helper and that a resume/pause cycle delivers one callback per broadcast.